Two booking screens misbehave when the backend sends incomplete data. A booking that arrives without an end time does not show its details, and a site whose booking step is missing (it comes through as 0) breaks the "extend booking" picker. Users should still see the details and be offered a sensible extension, the usual 30 minutes past the current end.

The details fragment probably reads booking.getEnd() unguarded while filling its views, so a null end keeps contentLayout from becoming visible. The extension picker likely derives its proposed date from the site's getTimeUnitOfBooking(). When that is 0 because the backend left it out, the proposal either does not move past the current end or the arithmetic fails. I want the null end treated as "no end to show" rather than a failure. A unit of 0 or less should fall back to a default step instead of being used as is. The existing extension test already expects end plus 30 minutes, so using the same 30 minutes as the fallback keeps behaviour consistent.

The tests should pin both cases in BookingJobsTest. The first sets a booking's end to null, opens the details and asserts contentLayout is VISIBLE. The second starts a booking, sets the site's time unit to 0, calls showExtendBookingPicker and checks that the latest DateTimePickerDialog's date is exactly end plus 30 minutes.